The click handlers behind the settings rows and several other screens have ordinal names such as onFirstAppClick, onSecondAppClick and onFragmentViewClick, or onFirstViewClick and onThirdViewClick elsewhere. Nothing in those names says what the handler does: open the QQ group, share the app, show the notice, copy the group number, and so on. To wire a row or trace a bug, a reader has to open each body. The handlers should be named after what they do, and all callers should keep working with the same behaviour.

In MyRowActions every static handler is named by position. onFirstAppClick opens the group link built from qqapi_qun and data.getGroup(). onSecondAppClick shares getShareContent(). The third and fourth show the "软件公告" and "温馨提示" dialogs. The fifth and sixth open getMoreurl() and getTaskbarurl(). The seventh copies the group number. onFragmentViewClick shows the version info. Those names tell me which case in a listener's switch calls a handler, not what it does. MyAppClickListener makes this worse because its default branch quietly routes every unmatched kind to the seventh handler.

I'll rename each handler for its effect: onGroupClick, onShareClick, onNoticeClick, onTipClick, onMoreClick, onSiteClick, onCopyGroupClick and onVersionClick. I'll leave bodies and signatures alone. I'm not replacing the kind integers with enums or per-row lambdas, even though the switch invites it. That would change how the listeners are built and widen the risk. This task is only about readability.

The same ordinal pattern sits in Fragment_three's companion (onViewClick, which goes to login), Fragment_one, both QR login fragments and ShareDialogFragment. I'll rename those too, along with their dispatching listeners: MyClickListener, MyAppClickListener, HomeClickListener and any others. These are @JvmStatic, so Java callers bind by name, and every call site has to move at the same time. Some of the new names match existing instance methods in Fragment_one, such as onRefreshClick and onCopyClick. That is fine because the static ones live in the companion and take the fragment as a parameter, but the build still needs a check. A test should confirm that each kind value still reaches the same action, and that the default branch of MyAppClickListener still copies the group number.